The box control screen no longer builds against the current dialog helpers. The confirm dialogs for an offline box and for a box that is not on its loop page, and the loop-interval bottom-sheet picker, are all configured with callbacks that the helpers probably no longer accept. The screen should compile again, and all three dialogs should keep exactly their present titles, messages, buttons and list items.

Right now each call to `DialogManager.showConfirmDialog` and `DialogManager.showBottomSheetListDialog` passes a lambda that takes the builder as a named parameter, `builder ->`. The helpers now appear to expect a lambda with the builder as its receiver, so that form no longer fits. The same build pass also loosens types elsewhere, for example `PageData<out T>` and an explicit type argument on `toMutableList`. So this looks like a signature mismatch, not a behaviour bug.

I could rewrite every body to call `setTitle`, `setMessage`, `disableNegative` and `setItems` on the implicit receiver. It is less churn, and easier to review, to open each lambda with `val builder = this` and leave the bodies untouched. The risk is that `this` inside these lambdas now means the builder and not the fragment. Calls like `getString` still need a look to confirm they resolve to the fragment and not to some member of the builder. Any other bare `this` in those bodies, such as in the positive-button callbacks, needs the same check. The `this` passed as the first argument sits outside the lambda, so it stays the fragment. A test should confirm that the offline dialog still wins over the not-in-loop-page one. It should also check that the interval sheet still lists 5, 10, 15 and 20 with the current value preselected.